The dynamic reply detail screen still sends its requests through the old general-purpose API clients. Other forum and dynamic screens (the dynamic detail page, post viewing, publishing) are being moved onto one forum-specific API surface. This screen should use that same surface for praising the primary reply, loading the sub-reply list, praising a sub-reply and posting a sub-reply comment. Each action must keep its current arguments and behaviour. Until it moves, forum requests are split across several clients, and the old entry points cannot be retired.

Right now `DynamicReplyDetailActivity` goes through `ApiClient.getApi()` for all four network actions. `praiseReply` calls `praiseDynamicReply`. `loadSubReplies` calls `getSubReplyList` with the reply id, type 1, and a window from `pageStart` to `pageStart + 15`. `setSubReplyPraise` calls `operateSubReply` with the dynamic id, reply id, sub id and `replyModel`. `sendComment` calls `addSubReply` with type 2. Every chain then applies `ioMainDelayError`, binds to the lifecycle and subscribes a dedicated subscriber. The sibling screens, `DynamicDetailInfoActivity`, `ReplyDeleteListener` and `LbbsPostViewActivity`, are moving to `ApiClient.getForumApi()`, so leaving this activity on `getApi()` would keep two parallel paths for the same forum endpoints.

I will swap only the client and method name in each call: `dynamicPraise`, `getDynamicSubReplies`, `deleteDynamicReply` and `addDynamicReply`. Arguments, schedulers, lifecycle binding and subscribers stay exactly as they are. I could add a thin adapter that keeps the old names, but the neighbouring files call the forum methods directly. Matching them keeps one convention and lets the old methods go away later.

One call needs a look before I trust it. `setSubReplyPraise` ends up on a method named `deleteDynamicReply` even though it praises a sub-reply. Its parameter list appears to match what `operateSubReply` took, but the name is unclear. I need to check that it hits the same endpoint and that `replyModel` still means praise or unpraise, not a delete. I also need to confirm the forum interface's parameter order matches each old signature, since all these arguments are plain ids and ints that would compile silently if swapped.

A test should pin down that each action sends the same request as before: the endpoint, the type values 1 and 2, the paging bounds, and the sub id. It should also check that each result still reaches the same subscriber.